The shared stub server's test communities are being renumbered to 101 and 102. The login tests still ask for communities 1 and 2, so they would check the wrong community or none at all. They need to follow the new numbering so they keep testing what they claim.

In LoginTest, accountWithoutAMembershipInTheCommunityIsTurnedAway signs cara in with passwordLogin against community 2. It expects status -1 and a dialog. A later test counts tokens whose access_token matches, whose community_id is 1 and which carry no membership_id. Both literals rely on the seeded communities having ids 1 and 2. With the renumbering, the first test would probably be turned away for the wrong reason, a missing community. The token count would find nothing.

I am replacing the literals with 102 and 101, keeping the same roles: 102 is the community cara has no membership in, and 101 is the one the token is issued for. The newer tests seem to use a community() helper. Switching these tests to it might be tidier, but the first test deliberately targets a different community, so plain numbers are clearer here. The assertions themselves stay unchanged. I still need to check that other tests with hardcoded community ids are updated too.